On the order list, tapping "顾客评价" or "修改评价" on an order does nothing. The buyer cannot reach the rating screen for a delivered order, or change a rating already given. Both buttons should open the store rating screen for that order and its store, so the buyer can pick a grade and send it. Without this, orders never receive a rating.

UserOrderActivity passes each row button's click through the adapter's childClick to onChildClick. That method switches on the button's text, and it handles "去付款" and the other actions, but "顾客评价" and "修改评价" fall through silently. The rating screen, EvaluateActivity, reads a single "tag" extra made of orderId#evaluated#storeId#shopName. The adapter probably already sets exactly that string as the view tag on both buttons. So the handler needs the clicked view as well as the ContentBean.

I will pass the view into onChildClick and add a case for both labels that starts EvaluateActivity with the view's tag as the "tag" extra. The other route would be to rebuild the string from ContentBean fields here. That would copy the adapter's format in a second place and risk the two drifting apart, so I reuse the tag. Both labels share one branch, because the rating screen learns from the evaluated field whether it is a first rating or an edit. If a tag were missing, the extra would be null. I should check that the adapter sets a tag in every state where these buttons are visible.

The test should load an order whose orderCanEvaluate is true and click its "顾客评价" button. It should assert that the next started activity is EvaluateActivity, with a tag like "O202401010002#0#1#鲸选自营店". Then it should drive that screen and check that the storeEvaluate request carries the orderNo and the scoreGrade.